CameraActivity's selected/unselected button styling calls setRoundedBackgroundWithStroke through the AtomicViewUtils object. That call no longer matches how the helper is offered in the atomic UI library, so the camera screen is out of step with the library. The button styling should go through the library's current form of the helper. Selected and unselected buttons must look the same as before.

In CameraActivity the button-state method gives a selected button sushi_red_500 text and a rounded, stroked, transparent background at picoSpacing. An unselected button gets sushi_white text and the same background with 0. Both branches call AtomicViewUtils.setRoundedBackgroundWithStroke(it, transparentColor, cornerRadii, strokeColor, ...). The helper is now reached as a top-level function in com.zomato.ui.atomiclib.utils, so I import it directly and drop the AtomicViewUtils qualifier in both branches. The arguments stay the same. I still need to check that the top-level version takes the same parameter order and types. I keep the AtomicViewUtils import, because other calls in the file probably still use it.

Related files are being moved to match library APIs at the same time. This one only needs the call-site change. The useful check is that selected buttons still show the stroke padding at picoSpacing and unselected ones use 0, and that the file compiles against the library.